The payment selection screen still calls the old navigator and base-fragment method names: goBack, navigateTo, navigateBack and getLayoutId. The navigator's back and forward calls have been renamed, so this screen no longer matches its siblings and probably won't compile. It needs to use the new names and keep its current back-navigation and payment-routing behaviour.

Right now PaymentSelectFragment overrides navigateBack and asks the parent CashRegisterViewModel's navigator to goBack, falling back to super.navigateBack only when that returns false. It overrides getLayoutId to return the payment layout. When an option is picked, it sets the payment type and calls navigateTo with the option's payment method and the payment data bundle. The navigator now exposes backOnce and next instead of goBack and navigateTo. The base fragment's hooks are now navigateBack3 and getLayoutId2. The sibling fragments (PaymentSumUpFragment, OrdersPayFragment, SettingsFragment) already use these names, and this file is the outlier.

I'll rename the two overrides and switch to the new navigator calls. The logic stays as it is: the navigator gets the first try at going back, the super call is the fallback, and the same layout and bundle are used. I'm not adding an "if next fails, go back" step like the sum-up and orders screens have, because that would change behaviour. A test should confirm that back falls through to super only when backOnce returns false. It should also confirm that selecting an option passes the option's payment method and the bundle to next.